The chat history tests repeat the same expensive setup twice. One test saves 45 messages, opens the history screen and scrolls until every page has loaded. A second test does all of that again only to check that a search, and then clearing it, keeps the older pages. I want a single test that covers both behaviours, so the suite stays shorter and faster without losing coverage.

At present, olderPagesLoadUntilTheFirstMessage and clearingASearchBringsBackTheOlderPages share the same setup. Each saves 45 messages with save, calls loadAllConversations, opens the history with openHistory and waits for the first page (dataSize of 21). It then measures, lays out and scrolls rvGroupChatHistory until dataSize reaches 47. The first test stops after asserting that body(history, 46) is "hello world". The second test then types "hello" into etQuery, waits for one filtered row and clears the field. The search check only makes sense once all pages are loaded, so the loading steps are its natural setup and do not need to be repeated.

I'll rename the first test to olderPagesLoadUntilTheFirstMessageAndStayAfterASearch and move the search steps onto the end of it, after the "hello world" assertion. I'll add a short comment marking where the search part begins, then delete the second test. Whatever follows the clearing, probably a wait for the full 47 rows to return, moves across unchanged. The merged test must still prove two things: scrolling reaches the very first message, and a search followed by clearing it does not drop the pages loaded earlier. I'm merging tests in the org search and pop menu tests too, though there the second test's checks go into the middle of the first rather than onto its end.